The same resource-id accessors are reached under different names depending on the file. ResourceIds has nested groups spelled strings, Strings, Str and Id. Some files import separate res classes. DialogHelper is imported from util, app.call or app.util. This makes call sites hard to read and hard to search, and anyone adding a screen has to guess which spelling to use. The wanted outcome is one consistent naming for string, view, layout and drawable id groups under ResourceIds, and a single DialogHelper location, used the same way everywhere, including the skin settings screen.

In this skin settings activity, the reset-to-default dialog and the screen-size dialog (ids 101 and the one before it) get their OK and Cancel labels through ResourceIds.strings.okLabel() and cancelLabel(). The default colour and alpha come from getString(ResourceIds.strings.defaultSkinColor()) and defaultSkinAlpha(), which go through SettingsDatabase.decodeValue and are then parsed into integers by Integer.valueOf. The file also imports DialogHelper from util. Other files spell the same groups as Strings, Str or Id, or import standalone Drawables/Ids/Layouts/Strings/Styles classes. The cause is naming drift, not a behaviour bug.

I'm settling on nested groups named by kind: StringIds, ViewIds, LayoutIds and DrawableIds. I'm keeping Styles as it is for now. DialogHelper lives under app.util. This beats picking one of the existing lowercase or abbreviated forms. The suffixed names say plainly that they return ids, and ViewIds no longer reads like R.id, which matters because this file already mixes R.string references with ResourceIds calls. Keeping old aliases would preserve the drift, so every caller moves at once.

Edits here are purely renames. The accessor methods keep their names, so the ids returned should be identical, and the dialog wiring and the reset logic in resetToDefault stay as they are. Other callers in the project also have to switch, like the contact item, permission dialog and call log screens. The build will flag anything missed. A test should check that the default skin colour and alpha strings still decode to integers. It should also check that each renamed accessor returns the same resource id as before.